Fullscreen video on Android does not really work. Calling enterFullscreen for a player only rotates the host activity to landscape and hides the system bars. The video itself stays at its normal size inside the Flutter layout. Calling exitFullscreen undoes this and tells Dart the fullscreen was closed, but nothing reports when the user backs out or when the video ends.

Fullscreen should instead show the chosen player's video filling a landscape screen. It should report back to Dart whether the app closed it, the video ended, or the user pressed back. This matters so the Dart side can track the real fullscreen state.

Today, case 9 in ApiHandler ignores the player id. It sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE on p.activity and sets fullscreen and immersive flags on the decor view. Case 10 restores the orientation and the visible system UI, then calls p.onActivityResult(0, RESULT_OK, null) directly so that Dart hears about the close. The cause is that the video surface never moves, so nothing is actually enlarged. Only one close path exists: the app's own request.

My plan is a dedicated FullscreenActivity that owns a SurfaceView, hands its surface to the player's ExoPlayer, and restores the previous surface when the surface is destroyed. Starting it with startActivityForResult using request code 0 means the plugin's existing onActivityResult path reports every outcome. That covers RESULT_OK when the app closes it, -2 when playback reaches STATE_ENDED, and RESULT_CANCELED on back. I prefer this to keeping the window-flag approach and faking the result, because back and end-of-video then come through the same channel as the app's own close. The handler also no longer needs the orientation and View imports.

Edge cases need care. An unknown player id should fail loudly, so I throw IllegalStateException naming the id. exitFullscreen with no screen open should do nothing, so it checks FullscreenActivity.current first. The activity must remove its listener and clear current in onDestroy. Passing the player through a static field is crude, but it avoids any parcelling.

Tests should pin three things: that enterFullscreen starts the activity with request code 0, that exit, end-of-video and back each deliver their result code to Dart, and that the original surface is restored.